The saved-video screen's audio dialog changes pitch, but the code calls it volume or gain almost everywhere: the audio player field it writes, the dialog's seek bar, the processor field that the save path reads. It is easy to assume it is a loudness control and break it. The screen also uses bare numbers where Android constants exist, and one-letter names for callback arguments. Playback, pitch selection and saving should work exactly as now, but the code should say "pitch" where it means pitch and use named constants and resources, so it can be maintained safely.

The activity already stores the chosen value as audioPitch and logs "audio pitch", but gets it from audioPlayer.volume inside onAudioDialogResult(z). PlaybackDialogFragment maps its bar (0 gives 0.5, 500 gives 1.0, 1000 gives 2.0) and writes the result to audioPlayer.volume. The save path then passes the value to processor.gain. The field is used consistently, so nothing is broken. The problem is the names: a value in the range 0.5 to 2.0 that changes pitch is called volume, gain and gainSeekBar, and ExoPlayer's own setVolume with the mute value 0 or 1 sits a few lines below.

I want "pitch" to be the only name for this value. The audio player field becomes pitch, AudioProcessor.gain becomes pitch (it stays volatile, because the worker reads it on every buffer), and the dialog's gainSeekBar becomes pitchSeekBar. I keep the layout id R.id.seekbar_gain as it is, so no resource files have to change. The class that declares the audio player's field has to change too, and I still need to check what else reads it. In startPlayer the local f is really the ExoPlayer volume, and f2 is the aspect ratio, so I name them for what they are.

Next, the bare numbers. MODE_NONE = 0 duplicates Context.MODE_PRIVATE, which is also 0, so the preference file opens the same way. The encoder's configure flag 1 becomes MediaCodec.CONFIGURE_FLAG_ENCODE. The end-of-stream flag 4 in AudioProcessor becomes BUFFER_FLAG_END_OF_STREAM. The seek bar tint's numeric resource id becomes R.color.seekBarTint. I have to make sure that color resource exists and is the one the number pointed to, or the tint changes. The arguments z and i become confirmed, progress and fromUser, and the comments that mention z follow. The stop comment says "cancelled", but the flag is stopped.

I also want to shorten the ExoPlayer setup. Building straight from ExoPlayer.Builder and passing textureView to setVideoTextureView without going through View drops a pointless cast, and reading videoUri!! directly drops a local copy. This probably needs textureView to be declared as a TextureView, which I need to confirm. The SurfaceTexture and Surface imports look unused after this, and I remove them. In the dialog, onCancel and onClick cast the observer to SavedVideoActivity only to call onAudioDialogResult. That only compiles without the cast if AudioPlayerObserver declares the method, which I need to check. The pitch-bar branch still casts, because it needs audioPlayer.

I am not changing behaviour here. Cancelling still passes false, so audioPitch is left as it was, setAudioPlayback(false) still runs, and saving is switched off. With no audio player the pitch still falls back to 1. Seeking still happens only when fromUser is true. ProgressUpdater's positionMs field becomes position, and its comment that mentions "seeking" should say "tracking", the dialog flag it really checks. Its arithmetic stays the same.

The instrumented tests should fix the rename in place. Dragging pitchSeekBar to a quarter has to give activity.audioPlayer.pitch equal to progress / 1000 + 0.5, and the player's reported speed has to match it. Dragging to 0.9 has to give a pitch above 1.5 that carries into the save flow once the check button is pressed. If any reference to .volume or gainSeekBar is left behind, these tests will fail to compile, which is what I want.